The Robolectric screen tests, LegacyScreensTest among them, wait fixed amounts of time before they check results, for example after deleting responses, loading an image, or leaving the splash screen. Those pauses are guesses. On a slow run the work is not done yet and the test fails for no real reason. On a fast run the pause is just wasted time. The tests should instead wait for the outcome they check and go on as soon as it appears. Some also need to wait for the right thing, the respondent picker and not similar text elsewhere, so they stop being flaky.

Right now several tests in LegacyScreensTest call app.idle with a fixed number of milliseconds and then assert once. The delete-with-filter test idles, reads the responses endpoint, checks that 2 are left, and checks that the activity is finishing. The image viewer test waits for "1/1", idles, prints, and only then checks that the CustomImageView holds a Glide-decoded BitmapDrawable rather than a resource. The splash test idles, calls followStarted, and checks that the current activity is SurveyListActivity. The fixed pauses only cover up asynchronous work such as server calls, image decoding and the splash delay. So each result depends on timing, not on what the screen is actually doing.

The fix is to retry each assertion until it holds. app.eventually already does this, since the other test files switch to it, so I use it around every check that depends on background work. For the delete case I wrap the server count and isFinishing separately. The count can become true before the activity finishes, and each check should get its own retry. In the image test the print moves to after the check, so the snapshot shows the decoded bitmap. In the splash test I drop followStarted and just wait for current to become SurveyListActivity. I still need to confirm that eventually follows started activities on its own, or that app.current updates itself. If it does not, the retry will never pass.

The two individual-tab tests need more than a longer wait. They idle, and individualTabShowsThePickedRespondentsAnswers then taps whatever holds the response_text string. The summary tab also shows a "Response count" label that contains the same text, so tapContaining can hit the wrong node. In both tests I wait for response_text followed by " 8", which is the respondent picker's entry, and tap that exact text. In individualResponsesPickARespondent the waitFor result can feed straight into print.

Other test files and shared helpers change too, with the same aim. Fixed idles become eventually, a plain idle(), or a wait on the real data such as stored questions or the report name in the edit field. The tests should pin down only the final outcomes, with no timing assumptions left: two responses remain and the screen closes, a real bitmap is shown, the splash ends at the survey list, and a tap on the eighth respondent shows 10.0.0.11.